The school calendar views, both the one a teacher opens from their records and the Calendar tab a parent sees in the portal, show months but give no way to look at an exam day's details. Users need to tap a day that has examinations and see which forms sit which papers, with the start and end times and the rooms. Exam periods drive a lot of family and staff planning, so both calendars should show them. The teacher-side screens test should also cover a parent reaching the portal calendar and opening an exam day.

Today the teacher's calendar test opens the school calendar, checks the current month's title, steps forward once with Next, checks that month's title, and then uses system back to return to TEACHER_RECORDS. Nothing taps a day, so exam details are never exercised. The portal's Calendar tab is not reached in this test at all. The feature I am adding makes an exam day tappable in both calendars. Tapping one reveals an "Examinations" section listing the form band, the paper, its times, and the room labels. The test needs to prove that this works from both entry points.

Exam days are not in every month, and the test runs against today's date, so I cannot hard-code a month. The school model already answers `school.day(date).exam`, so I compute the month's exam days from that and keep pressing Next, waiting for each new month title, until a month has at least one. Then I tap the first exam date's day number and wait for each expected string: "Examinations", "S.1–S.3", "English Language", "08:30", "11:45", "Exam: Classrooms", "Exam: School Hall". One thing to watch is that the day number could also match other text on screen, such as another date or the month title. I will probably need to check whether onNodeWithText finds more than one node. If it does, a more specific matcher is needed. The lambda reads `month` fresh each time, so it follows the loop.

Since the logic is the same on both screens, I put it in a single helper that takes the month currently shown. In the teacher flow I call it after the existing Next step, before going back. Because it may push several months ahead, back has to still return to TEACHER_RECORDS from any month. For the portal, I create a student with `newStudent("261101", "QA Calendar")` and take its single parent email. I open "More", choose "Add parent account", and enter the student number. I switch to Email and type the parent's address, then press Send code. I pull the one-time code from StandInApp's office `otp?contact=` endpoint, then press Verify. After that I open the Calendar tab and run the helper from the current month.

The real work is outside this test. Both calendar composables need clickable day cells and a shared exam detail panel, and the school data probably has to carry the per-form paper entries with times and room labels. The test's fixed strings assume the first exam day's first band is S.1–S.3 with an English Language paper from 08:30 to 11:45. So the seed data has to hold that, or the assertions need loosening.